When a collector of the home location flow is cancelled, only its map entry is dropped. The change listener stays registered on the home-location SharedPreferences, so listeners pile up and keep firing after collection ends. Cancelling collection should fully detach the listener.

Right now the callbackFlow in HomeLocationSettings registers an OnSharedPreferenceChangeListener on the HOME_LOCATION_PREFS_NAME preferences and keeps it in the listeners map under a key. When the collector goes away, awaitClose only calls listeners.remove(key). The existing comment even says the listener is not unregistered. SharedPreferences keeps whatever is registered, so each cancelled collection leaves a live listener. That listener can keep calling into a closed channel, and objects reachable from it may not be released. The map removal alone probably also lets the listener lose its strong reference, which makes its behaviour depend on whether it has been garbage-collected yet.

The fix is to call unregisterOnSharedPreferenceChangeListener with the same listener instance, looked up through getSharedPreferences with the same name, and then drop the map entry. Removing the map entry could come first, but I unregister before removing so the listener stays reachable until it is detached. The stale comment needs rewording. A test should collect, cancel, then write a preference and check that nothing is emitted and no listener remains registered. Repeated collect/cancel cycles should not build up listeners.